The preview screen's save-for-later path and the form submission screen each fill in the AIQ form's header on their own: user, clinic, device, a new device transaction id, timestamps, app info and "open" status. The two copies can drift apart. The header should be defined once, so both paths always stamp forms identically.

Today AIQPreview.submitForm sets the header fields inline on parcel.getForm(), using DatabaseHandler and DBUtil. It then saves the parcel and marks it unsent for the background services. AIQFormSubmission repeats nearly the same block before it builds the request map for CommonAsync. The copies differ only in their comments, and nothing keeps them in step. I'll lift the block into a static fillHeader(db, form) on AIQPreview and call it from both places. Taking the database as a parameter keeps the method free of any Activity. Package-private visibility is enough, since AIQFormSubmission probably shares AIQPreview's package. A separate helper class would also work, but it adds a file for a single method.

AIQFormSubmission then no longer needs its SQLiteDatabase, Util, DBUtil, AppUtil and Date imports. One edge case: every call draws a fresh transaction id from AppUtil.getTransactionId(), so calling it twice on the same form would replace the id. Each path calls it exactly once. A test should check that, after fillHeader, userId, clinic_id, deviceId and deviceTransactionId are filled in, appliedDate equals deviceDatetime, appInfo is "android" and status is "open".